The data objects such as ArchivedQueue are cluttered with explicit casts on the results of toDeltaArray and synchArrayToList. Now that those helpers are typed, the casts are redundant noise and probably draw compiler warnings. They should go, with no change in behaviour.

Right now storeCollections casts the result of domainsList.toDeltaArray(new DomainItem[0], inPlugin) to DomainItem[]. The domains setter casts the result of super.synchArrayToList(array, domainsList) to ASIListImpl. Those casts were needed while the helpers returned untyped arrays and a broader list type. With the helper signatures made generic alongside this work, the typed empty array and the list argument should let the compiler infer the element and list types. The casts then add nothing. I still need to confirm that the generic signatures actually infer DomainItem[] and the field's list type here. I remove only the casts, the same way as in ArchivedSlot, WorkOrderTemplate, AllocatedNumber and NumberRange, and I don't rework the ternaries.

Behaviour must not change. When domainsList is null, or when deltaSize is zero, the transport still gets an empty DomainItem array, never null. Null or empty input to the setter still leaves the list untouched. A test should check three things: the empty-array result when there are no changes; that the delta array's runtime type is DomainItem[]; and that the setter merges a non-empty array but ignores an empty one.